The history anchor rank screen no longer builds. Its tab container is set up through AnchorRankContainerFragment.ContainerBuilder, and that builder's tab API has been renamed across the project. This screen still calls the old method for the tab style value of 1. The screen should compile again and keep the same tab behaviour, matching the other rank screens that now use the renamed builder API.

HomeHistoryAnchorRankActivity builds its rank fragment with one long ContainerBuilder chain. The chain sets the default tab, history mode, titles, listeners, the tab text layout, colours and drawables, tab types, a tab style of 1, a disabled pager, and setCount(subRankTabId). The builder method that takes that 1 is being renamed from setTabStyle to setTabMode. HistoryAnchorPkRankActivity is making the same rename, and it also renames setRankType to setTabLayoutId. So the old name here will probably stop resolving. The fix is to call setTabMode(1) with the same argument and keep every other call in the chain unchanged, so the screen behaves as before.

This chain never calls setRankType, so the setTabLayoutId rename does not affect this file. I still need to check that the other builder methods it uses keep their names, such as setTabSpacing, setPadding, setTabPaddingTop, setTabMarginTop and setTabBackground. The values passed to them look odd next to their names, but I leave them as they are. The tab layout null check after the chain stays. A compile plus a quick look at the history screen's tabs is the useful check. The test should confirm that the tab mode is 1, the default tab is selected, and paging is disabled.